Once a mode dialog is shown, nothing outside the dialog can close it. Because each mode's dialog has its own tag, a caller would have to know every mode that might be open. When the meeting state moves on, stale mode prompts should be closable in one call, leaving other dialogs open.

Today the helper can only open a `ModeDialog`, and it tags each one as `TAG + mode`. A single lookup such as `ZMDialogFragment.dismiss(fragmentManager, TAG)` therefore cannot find them, and a caller would need to list every possible mode tag. Instead I will go through `fragmentManager.getFragments()` and dismiss every fragment that is an instance of `ModeDialog`. That catches every mode at once without depending on tags. It also leaves all other dialogs on the same manager untouched, including the share focus mode notice, which has its own tag. I will add the `Fragment` import.

There are some edge cases. `getFragments()` returns only the top-level fragments of this manager, so callers must pass the same manager they used to show the dialog. A plain `dismiss()` commits a transaction, so calls made after state is saved still need a look with the callers. A test should show dialogs for two different modes plus an unrelated dialog, then call the new method and run pending transactions. It should check that no `ModeDialog` remains and that the unrelated dialog is still present.